The list type that holds CertificateWrapper objects is called CertificateList2. The name says nothing about what the list contains, and the trailing "2" looks like a leftover. It appears throughout the public API: AuthenticodeSigner, PdfSigner, CadesSigningEngine, MailReader and ValidationConfig all take or return it. Users therefore see the confusing name in every certificate getter and setter.

Please rename it to CertificateWrapperList everywhere, so the name matches the element type. Behaviour must not change:
- The same list objects are returned as before.
- The same copy and alias semantics apply when certificates are set.

In AuthenticodeSigner, the certificates field starts out as a fresh CertificateList2 in the constructor. The certificateChain field starts as an alias of that same object. setCertificates only acts when val != certificateChain. For a non-null value it copies the contents into the owned list with copyFrom, so getCertificates keeps returning one stable object. The comment says null clears the list and unlinks certificateChain. Every other certificate getter and setter delegates to the ValidationConfig context:
- getChainCertificates, getCrossCertificates, getIntermediateCertificates, getTrustedCertificates and getCrlCertificates return lists from it.
- addCertificates, removeCertificates, addTrustedCertificates and addRootCertificates push lists into it.
All of them are typed as CertificateList2.

Nothing here is functionally broken. The need is naming. The list holds CertificateWrapper instances, and CertificateWrapperList says exactly that. CertificateList2 suggests there is a CertificateList1 or an older variant, and users have to guess which to use. Because the type sits in public signatures, the name is part of the API surface, so fixing it now is cheaper than later.

I considered a softer route: keep CertificateList2 as a deprecated subclass of the new type. Java has no type aliases, so that is the only way to keep old code compiling. It only half works, though. Callers could still pass old instances into setters. But once the getters return CertificateWrapperList, any caller assigning a result to a CertificateList2 variable breaks anyway. The subclass would also leave two names for one concept, which is what I am trying to remove. A clean rename across all signatures, fields and constructors is simpler and honest about the break. The delegation in this class pairs some getters with differently named context accessors, for example getTrustedCertificates with context.getSigners. I am leaving every mapping exactly as it is, because this is a type rename and must not alter which list each accessor reaches.

The subtle parts are the identity checks and aliasing. setCertificates compares references, and certificateChain = certificates in the constructor relies on both fields sharing one object. The rename touches neither expression, only the declared types, so reference equality and the alias survive. copyFrom is a method of the same class under its new name, so it stays available. The same patterns exist elsewhere:
- PdfSigner's certificateChain aliases defaultCertificates.
- CadesSigningEngine's certificates aliases certStore.
Those need the same care.

Beyond this file, the other signers and ValidationConfig all change their fields, view fields, constructors and accessors to the new type. MailReader, PdfSigner, CadesSigningEngine and ValidationConfig are among them. The class itself has to be renamed, along with its file and constructors. Any remaining imports, Javadoc references, samples and tests mentioning CertificateList2 still need a search, since a single missed reference will fail compilation.

For tests, compilation across the project is the first check. Beyond that, I want tests that pin the unchanged behaviour under the new type:
- A new AuthenticodeSigner returns a non-null, empty list from getCertificates.
- After setCertificates with another list, getCertificates returns the same object as before, now holding the copied contents.
- Passing the list returned by getCertificates back in is a no-op.
- The delegating getters return the very objects held by the context.
Similar checks on PdfSigner.setCertificateChain and CadesSigningEngine.setCertificates would confirm that their alias-and-copy logic still holds after the rename.